The partner discounts screen handles failure badly. When the partner lookup that follows the overdue-invoice check gets no reply, or is refused because the saved password is stale, the bad answer is cached and shown again on later opens. The State, Category and Tag pickers still open an empty search table when nothing has loaded. Rebuilding the section's view may list partners twice, and a reply that arrives after the user has left can still reach the closed screen. A failure should show the usual error text, should not stick, and should not break anything. Tests should hold these cases.

In onActivityResult, when the overdue screen returns RESULT_OK, the activity starts a thread that posts the partner request and passes the reply to processPartnerResult. It stores that reply with addRequestCache whatever it is. So a null from a dead network, or "login_incorrect" after the password changed elsewhere, is cached under the partners URL, and every later open reuses it. The details activity caches the same way. The pickers' click listeners set searchType and make SearchTable visible even when stateNames, categoryCount or tagCount were never filled. The fix itself is small: cache only a non-null reply that is not "login_incorrect", and have each picker return early when its data is missing. Most of this work is in the tests that hold these cases.

I want one helper for the state after a failed load. It waits for loading to finish, checks that MainResultText shows something_went_wrong, clicks SearchButton and each of the three pickers, and checks that SearchTable stays GONE. The no-reply test calls it twice. In the no-reply test I open the section as the overdue user, capture the overdue screen's intent, and point the API property at an address that refuses connections before delivering the result. The first assertion covers the failure the user sees right away. Then I restore the backend, log in as the loyal user, break the network again and build a fresh MatesDiscountsActivity. If the earlier failure had been cached, this open would probably take the cached path and skip the request. It has to fetch again, fail and show the same error. So this test shows the failure is not reused, not only that it is displayed.

The refused case needs no network trick. I log in, overwrite user_password in the myPrefs preferences so the backend answers login_incorrect, build the activity and expect the same error text. I am choosing to treat "login_incorrect" like a missing reply and not try to log out or re-prompt. That keeps the change inside what processPartnerResult already shows on failure.

Two lifecycle cases also need coverage. The first is the section as a fragment inside NavigationActivity. I find it by the mates_rates_discounts_text tag, detach it and attach it again with commitNow, wait for loading, and require the titles to equal ALL. Whatever builds the list must clear it before filling it again, and the test needs to pin that down. The second is a reply that arrives after the user has left. I start Firebase, build NavigationActivity for the overdue user and show the section. I let the backend calls settle by polling until the count stops changing. Then, while holding the backend's lock so the check cannot answer yet, I deliver the overdue result and run pause, stop and destroy on the controller. After that I wait until "overdue-invoices" appears twice in backend.calls, and give the main looper time to run anything still posted. The test passes if nothing throws once the closed screen gets that late reply. The drawer listener now removes itself in onDrawerClosed. That is related tidying, but the test does not depend on it.

The same caching rule goes into the details activity. It should also return when no Partner.ID matches, so a missing partner leaves the info view hidden and does not crash. The adapter should hide the image for a null logo as well as an empty one. The image picker path should close its stream and show a toast on failure, not swallow the error.

Edge cases to keep in mind: the API property has to be restored before the next login, or the login fails too. Each new activity needs root reassigned to its decor view. The settle loop depends on timing, so it should wait on the call count and not on a fixed sleep alone.